The hacker detector class compiles with a pile of IDE and compiler warnings that bury anything that matters. The packet handler casts the incoming packet through Object before its instanceof checks and casts. The nearby-player loop uses a raw List and an unchecked cast, and keeps a block that assigns a local which is never read. The direction flags for the block list use `cond ? true : false`. I want this class cleaned up so these warnings disappear, with no change at all to detection, flagging or rendering behaviour. It is part of a wider warning cleanup across the project.

Today the packet listener checks `(Object) event.packet instanceof S18PacketEntityTeleport`, and does the same for S0BPacketAnimation. It then casts through Object again to get the typed packet. The double cast only makes sense if the static type of `event.packet` could not be tested against those classes. It is probably a packet supertype, so the detour through Object is redundant. I still need to confirm the field's declared type. If it is an unrelated class, the compiler rejects the plain instanceof and I would know at once. Either way, the runtime check is the same, so which branches are taken cannot change.

In the proximity loop, `data.playersNear(9, true)` is stored in a raw List and cast to `List<EntityPlayer>` in the for-each. I'll declare the variable as `List<EntityPlayer>` and iterate it directly. If `playersNear` itself still returns a raw List, the warning just moves to the assignment. So that method's signature needs a look, and ideally it returns the typed list too.

Inside the same loop there is `if(range!=distance){ EntityPlayer nearest = player_; }`. That local lives only inside the block and is never read, so the block has no effect. I'm deleting it rather than hoisting `nearest` out, because nothing downstream consumes a nearest player. The `Math.min` update to range stays as is. The odd `throw null` guards tied to flags like `凯亚哥哥是好人` and `你看我做得好不好` are unclear in purpose, and I'm leaving them exactly where they are.

The yaw-based `x` and `y` booleans become the comparisons themselves. `-Math.sin(...)>0` and `Math.cos(...)>0` yield the same value as the ternaries for every input. That includes a NaN yaw, where both forms give false, so the offsets fed to `func_177982_a` are unchanged. The same kind of tidy-up applies elsewhere: for example, the `(double)` cast on `volume` in Song's gain calculation is redundant, because multiplying by 0.2 already promotes to double.

Since this is purely a refactor, testing should confirm equivalence rather than new behaviour. The class should compile without the redundant-cast, raw-type and unused-variable warnings. Teleport and animation packets should still update `teleportTicks` and the animation handling for the matched player. For a fixed set of yaws, including the axis-aligned ones where sin or cos is zero, the generated list of nearby BlockPos offsets should be identical to before.